The course store page of the home duplicates nearly everything the home page of cards already does: it injects the same data manager and scheduler, fetches its query, lays out a scrolling column, parses each card's deeplink and opens it on tap. Only the look of each card differs, with the title and, below it, the formatted price. The store page should reuse the cards page's loading, layout and tap handling and supply only its own card look. That way fixes to one page reach the other and the two cannot drift apart.

Today the cards fragment's load fetches the query's cards. For each card that is a JSON object with a non-null title, it builds a TextView of that title at 18sp and adds it to the column. If the card carries a deeplink object, the view navigates through DeeplinkNavigator when tapped. The store fragment repeats all of this separately: its own injection, disposables, ScrollView of a LinearLayout, fetch and deeplink handling. Only the inner view differs, a vertical layout with the title and the amount formatted by CurrencyFormatter.

I want the store to extend the cards fragment, so the cards fragment has to become open. I also need a protected open hook that builds the view for one titled card from its JsonObject. The default returns the same 18sp title TextView as before. The loop calls the hook and keeps attaching the deeplink click listener to whatever view comes back, so the store's whole card stays tappable. The store overrides the hook, wraps super's title view and adds the price view below it. PARAM_QUERY has to lose `private` so the subclass, and whatever builds it with arguments, can reach it.

One edge case changes behaviour. The store used to add every course, while the shared loop skips cards that are not objects or have no title. That is probably fine for real course data, but it is worth a look. The hook is only called after the title check, so reading "title" inside it is safe. A test should check that the store still shows each course's title and price and that tapping a course opens its deeplink. It should also check that the home and grow pages still show plain titles.